The profile module's view bindings, ItemEmptyDataBinding among them, refer to resources through the per-type classes R$id and R$layout. Bindings in other modules do the same. They should reference the module's R class as R.layout and R.id, as ordinary Android code does, so they compile against the standard resource class.

ItemEmptyDataBinding imports ru.pelrorex.modules.profile.R$id and R$layout. It inflates item_empty_data through R$layout and looks up empty_data through R$id. The module's R class declares id, layout and its other resource types as nested static classes of R. So I can import that single R class and write R.layout.item_empty_data and R.id.empty_data. I am not keeping separate top-level $-named classes, because hand-written code is not expected to reference nested classes by their binary names.

The change only touches how the id and layout are referenced. Everything else stays as it is: inflate still passes false and then adds the root to the parent itself, and bind still throws when empty_data is missing. The same edit applies to the tour, match and auto_biathlon bindings, and I should check the remaining bindings for any leftover R$ imports. A test should inflate item_empty_data and confirm that bind finds the ZeroNotificationView.